The poacher spawns holding the Carver and picks a registered primate as its target, but nothing ensures it actually fights. It should strike a primate only once it is within reach. Each hit should deal the poacher's own attack plus the knife's damage and the Carver tier's bonus. It should strike at most once every 20 ticks, so a hunted rhesus dies on the second blow. Without this, the poacher never hurts anything it hunts.

Right now the poacher test checks three things: the spawn egg gives a poacher with the Carver in its main hand, a rhesus spawned four blocks away becomes its target after one tick, and its target goals cover the registered primates. Nothing checks what happens after targeting. The poacher may never close in or swing, or its hits may not carry the knife's damage. Which of these is true still needs a look at how its melee goal and the Carver's attribute modifiers are set up. I want the behaviour pinned by ticking the level rather than by calling an attack method directly. The other behaviour tests are moving the same way, so this proves the real goal loop does the work.

The test should first confirm the rhesus is still at full health while out of reach, so targeting alone does no damage. Then I move the rhesus to one block from the poacher and tick once. Its health must drop by exactly 9: attack 3, the knife's 4 and the tier's 2. That checks the weapon's modifiers are applied, not just the base attack. After 19 more ticks the rhesus must still be alive, which shows there is no second strike inside the cooldown. One more tick must kill it. To read health and liveness, the rhesus has to be held as a LivingEntity instead of a plain Entity, and the test name should say it now covers the strike too.